In the settings screen, the retry button's click is wired through an inline handler, unlike clicks elsewhere that go through the app's shared click listener. The retry button should use that shared listener, and its reload should be reachable as a public action on the fragment. Retry must behave exactly as before. The fragment also needs a public place to hold a post to open once an interstitial closes.

Today `onViewCreated` sets the retry button to a lambda that calls `viewModel.enqueueRefreshIfNeeded(args)`, using the `args` local captured there. I want the button to use `ViewClickListener` with a kind number, as `DetailFragment` does with kind 4. So I am adding a public `reloadContent()` that the listener can call from its own package, and using kind 8 here. I still need to check that kind 8 in `ViewClickListener` really calls `reloadContent` on this fragment and nothing else. `reloadContent` reads `requireArguments()` when the click happens, not the captured local. This should be the same bundle unless the arguments get swapped, which I don't expect. Retry still does not reset the page number. Only the swipe-refresh lambda does that, and I'm leaving it alone.

I'm also adding a public `currentItem` of type `TitledEntity`, matching `post` in `DetailFragment`. The adapter passes `selectedArgs` instead, so this field is probably only set by whatever handles the interstitial. That is worth confirming. A test should check that a retry click calls `enqueueRefreshIfNeeded` once, with the fragment's arguments, and leaves the page number unchanged.